The accompany on/off report to the room misbehaves in two ways. When the player sits in a chair and the room shows accompany off, nothing is sent if this device had earlier saved "on" locally, so the room stays wrong. And while one on/off request is still waiting for the server, a second call with the same value is not treated as a repeat and sends another request. Sitting down with accompany shown off should always report "on". A value already in flight should be treated as the last value, and a failed request should still allow a retry.

Today setAccompanyOnOff2 decides whether to send by comparing the requested value with the boolean stored under KEY_LAST_ACCOMPANY_ON_OFF, which defaults to false. That stored value changes only in onResponse, after the server succeeds. A failure leaves it alone so a later identical call retries. The request itself is posted to mHandler, so there is always a gap between deciding to send and learning the result.

That gap causes the second problem. If startAccompany and onPlayerEnterChair both call setAccompanyOnOff2(true) before the first answer comes back, each sees the stored value still false and each sends. The stored value alone cannot say "already asked". The first problem is in onPlayerEnterChair. It reacts when the event's player is this user and accompanyOnoff is false, meaning the room believes accompany is off. But if the stored value is already true, perhaps from an earlier session or room, the call is dropped as a repeat. The room's own state contradicts the local cache, and the cache wins.

For the in-flight case I want an in-memory marker of the value most recently requested but not yet answered, a nullable Boolean. When it is set, it stands in for the stored value in the comparison. It is set right before posting, and cleared in both onResponse and onError. Clearing on error keeps the existing retry behaviour: once a failure arrives, the stored value decides again. Each callback clears the marker only if it still equals the value that callback was sent for. If an on request is followed by an off request, the late answer to "on" must not wipe out the pending "off". The field is volatile because callbacks may arrive on a different thread from the callers. It is a small guard, not a full lock, and that seems enough for a boolean toggle. Writing the stored value optimistically before sending would be the obvious shortcut, but it would lose the "failure leaves it as it was" rule the comment promises.

For the chair case, the room saying off is authoritative. Before calling setAccompanyOnOff2(true) I write false to the stored value and clear the pending marker. That way the call always goes out, even if a request is already in flight. It is a deliberate override of the dedup for that one path. The comment above onPlayerEnterChair currently says no request is sent when the saved value is already true, so it has to be rewritten to say the saved value is cleared and the request always goes.

The comments around startAccompany and above setAccompanyOnOff2 also need updating. They should say repeats of the last sent or saved value are dropped, and that a request still awaiting its answer counts as the last value. The rule that an off call made before anything was sent does nothing still holds, since with no pending value the default false is used.

Tests should pin these down. Two quick on calls produce one request. An on followed by an off while on is pending sends both, and the late answer to on leaves off pending. An error clears the pending value so the same call sends again. A chair event with accompany off sends on even when true is stored or an on request is pending.